Course details coverage today lives in one long test that logs in, checks the tabs, collects and uncollects the course, then starts the video player from the try-listen button. That test never checks the lesson order in the video list, never opens a lesson from the catalogue tab, and nothing covers the song player screen. We want the course video flow checked on its own, starting from the catalogue, with the lessons listed in order. We also want the song screen checked through its real music service: playback, progress, play and pause state, next track, and synced lyrics.

The current test, detailsTabsCollectAndPlay, sets a ShadowMediaPlayer media info provider and logs in as 13900000163. It opens "0-3岁大脑发育指南" through the school screen and walks the tabs. It then collects and uncollects the course, asserting "取消收藏成功". After that it taps mTvTrylisten and follows into CourseVideoActivity and the display course screen. If the collect step fails, the video half never runs. The video half also only checks that two items load, not what they are or their order. The entry it uses is the try-listen button, so the catalogue tab's own play button is never exercised.

I'll split it. detailsTabsAndCollect keeps the tabs and collection part and ends after the uncollect toast; it no longer needs the media provider. The video part becomes its own test with its own account, 13900000165. It probably needs a separate account so the collection state and any purchase or play state from the first test don't carry over. It opens the same course and switches viewpager to item 1. It gets the CourseMuluFragment from details.fragments and waits until its recyclerView adapter reports 2 items. Then it taps iv_play on row 1.

In the video screen I assert rows 0 and 1 start with "第1课 大脑发育的关键期" and "第2课 语言敏感期". That pins the order. I keep the existing checks: the URL ends in files/c11-1.mp4, the title, playback starting, the locked lesson and the display course screen. The comment says a tapped row 1 still leads to the first, free lesson playing. That behaviour is worth pinning, because the catalogue's play button could plausibly jump to the tapped lesson instead.

The song screen, PlayMuiseDetailActivity, gets a new test. It plays through MusicService, which Robolectric does not bind for real by default, so I set robolectric.bindRealServices before opening it. I log in as 13900000166, open it with an Intent carrying id 71L, and wait for play.musicService to be non-null. I check the title "中文儿歌", the "播放列表  1/2" header, and that row 1 starts with "两只老虎". Tapping row 0's iv_play should end with mediaReady and three lyric lines loaded. The end time should read "01:00", which matches the 60000 ms the media provider reports, and iv_play should show playIcon.

The timing edge cases decide most of it. Idling the main looper by 3500 ms should move the start time to "00:03" and the current lyric line to "一闪一闪亮晶晶". Tapping the same row again must pause, not restart, so the drawable becomes pauseIcon. Then mLlNext loads the second song. Its lyrics replace the first song's, so I wait until line 1 reads "两只老虎 两只老虎", not just until there are three lines. Otherwise the old lyrics could satisfy the wait. The header should read 2/2 and the icon should go back to playIcon. After 5500 ms the current line should be "跑得快 跑得快". For the second song I check the lyric line only, not the clock text.

Besides the test, several fields need to be reachable from the test package. That probably includes musicService, mediaReady, playIcon, pauseIcon, the LRC view's lrcData and currentLine, and the catalogue fragment list. I still need to look at whether they are visible now. I also need to check that the fake server serves song list 71 with two songs and three timed lyric lines each, and that accounts 165 and 166 exist.